The add-postings screen can crash in two places. If either the "from" or "to" date text cannot be parsed, the from/to date comparison dereferences a missing date. If the posting is saved after the fragment has been detached from its activity, starting the upload-postings service also fails. Both should degrade quietly instead of crashing, because users hit them during ordinary typing and navigation.

In both date-comparison spots, dtFrom and dtTo are filled inside a try block that catches ParseException and only prints the stack trace. When parsing fails, the variables are probably left null, and the next line calls getTime() on them, which throws a NullPointerException. I want the comparison to run only when both dates exist. When either is missing, the code falls into the else branch and hides txtPostingsFromToDateValidationError. That seems right, because an unparseable date is not a from-after-to error. Rewriting the parsing to pick a default date would hide bad input, so a null guard is the smaller and more honest fix. Both places need the same guard.

In the save path, the code calls getActivity().startService(...) when the network is available and isCloudSyncEnabled is true. If the save finishes after the fragment is detached, getActivity() returns null. I plan to check for that first, and skip the upload in that case rather than reach for a context some other way. I still need to check whether a later sync picks up those postings. Tests should cover an unparseable from or to date, where there is no crash and the error stays hidden; a valid reversed range, where the error shows; and a save while detached, where there is no crash.